Resumed downloads report the wrong total size. When the server answers with a partial response, the size is taken from that response's content length, which covers only the remaining bytes. Progress is then computed against too small a total. Also, after a download is copied to its save path, the temporary download file is left behind on disk. The total should reflect the whole file, and the temporary file should be cleaned up once the copy succeeds.

When fileSize is still 0 and the response is successful, DownloadTask sets fileSize from resp.body().contentLength(). On a resumed request that returns 206, that length is only the remaining range. The downFileSize bytes already on disk are left out, so the completeness check and the progress percentage use a total that is too small. My fix adds downFileSize to the content length, but only when the code is 206 and the length is positive. A 200 response carries the full body, so its length is already correct. A non-positive length means the size is unknown, and adding to it would produce a bogus total. I could parse Content-Range instead, but summing is simpler and matches how the request was built, since downFileSize is probably what the Range header started from.

After FileHelper.copyFile succeeds, I delete downFile before sending TASK_SUCCESS. On failure I keep it, so a retry can still resume from it. Tests should cover three cases: a 206 resume, where the total equals the existing bytes plus the content length; a 200 response, where the total is unchanged; and a successful copy, which leaves no temp file while a failed copy keeps it.